The month/year picker's title does not reliably show the month and year it opens on. When it is opened on a given valid month, the title can show something else. The title should always name the month and year the picker is actually set to, so users know which period they are choosing.

In MesAnoPicker, the code that sets up the dialog checks selectedMonth and selectedYear. Only when one of them is out of range does it reset that value to the current month or year and write it to monthTextView or yearTextView. If both values are valid, nothing writes the title, so it keeps whatever text it had before, probably a default. The out-of-range month branch also fills the title through getSelectedMonthName(). I would rather use MONTHS_NAMES[currentMonth].capitalize() there, so that branch clearly shows the month it has just reset to.

The fix is to write both title views once, after the validation, from the final selectedMonth and selectedYear. The month name comes from MONTHS_NAMES, and the year is the value as a string. That covers the valid case as well as both reset paths, and it runs before the AlertDialog.Builder is created. A test should open the picker on a specific month and check that the title shows that month. It should also open it with an invalid month and check that the title falls back to the current month.